ExitDialog still builds its ad tag and inflates its layout through unclear helper calls (q.i.c.b_3.b(), a static h(...) with a trailing null, and a field i). It should use the standard data binding API and a readable random suffix, like the other dialogs, so it stays understandable and maintainable.

Right now the constructor makes dialogTag from the current millis plus whatever q.i.c.b_3.b() returns. It is unclear what that returns, but the comment says only that the tag joins the current time with a suffix and that the same value goes to the ad loader and destroyAd. I'll append kotlin.random.Random.Default.nextInt() instead. The result can be negative, which is fine for a string tag. The tag is still assigned once, so the loader and destroyAd keep sharing it. This probably relies on the Kotlin stdlib already being available, and SavePathDialog using StringsKt suggests it is.

Inflation goes through DialogBaseBinding.h(inflater, layout, null, false, null) and the root is taken from binding.i. I'll replace that with DataBindingUtil.inflate with four arguments and binding.getRoot(), matching BackupDialog, DeleteConfirmDialog, RateDialog and the others. Because inflate is generic, I need to check that the binding field's declared type is the binding generated for dialog_exit_app, or the cast fails at runtime.

A test should confirm that the dialog inflates and that its content view is the binding root. It should also confirm that dialogTag starts with a timestamp and that the same value reaches both the ad load and destroyAd.